The orders test for a pay-later order marked paid only checks the credit report and the remote paid flag. Nothing covers what a shop owner does next: with a customer's items still in the cart, move through the drawer from the credit report to the orders list and back to Sale, then check out and pay later. A bug in the fragment switching or in how the cart and customer survive it would go unnoticed. The test should walk that whole path and confirm that a pay-later checkout still reaches the cart-complete screen.

Right now payLaterOrderMarkedPaidLeavesTheCreditReport seeds three orders, two of them PayLater. It opens the credit report and marks p1 paid through OrderDetailActivity. It then waits for the detail screen to finish and asserts that the backend shows is_paid as 1 and that the first report row now reads 3002. It stops there. The checkout path that produces pay-later orders is never exercised after the drawer has been used, so a cart or customer that drops while fragments change would pass unnoticed.

I want to extend this same test instead of writing a new one, because its state is exactly the one I care about: the main activity already sits on the credit report. A pay-later checkout needs a real customer and a real item. So at the start I create a customer, Dara, and a product, Tea, through Shop.api() with the signed-in token, and keep the returned customer id. After the paid assertion I put the first local item from DbHelper.getAllItems into Cart.getInstance() and set the customer id. Then I drive the NavigationView menu with performIdentifierAction: credit report, orders, then sale. I idle the main looper after each switch, since fragment transactions are posted. Calling rows(main, 2) and rows(main, 4) after the first two switches forces each list to render. I read those numbers as view positions or ids in the existing helper, not as row counts, and I still need to check that against the helper.

On the sale screen I click button_checkout. I build CheckoutActivity from the intent the main shadow started, click payLater, and assert that the next started activity is CartCompleteActivity. Asserting the class name of the intent is enough; I don't need to build the complete screen. The assertion pins down that Sale still has the cart and customer after the trip through the drawer. It also pins down that pay later is accepted with a customer set. That probably depends on the item lookup returning Tea, so the product must be synced locally before getAllItems runs; I should confirm the earlier sync in the test covers it.

The new calls need imports: Looper, Menu, NavigationView, Cart, CheckoutActivity and CartCompleteActivity. The method now throws Exception because of the blocking execute() calls. Cart is a singleton, so the test leaves it populated. I should make sure the per-test fresh start clears it, or a later test could see a stale cart.